Two D-pad problems on the favorites tab. In the favorites menu dialog, pressing up on the first row should wrap focus to the last row, and that row must scroll fully into view. While reordering a favorite, the centre/OK key should also finish the move, not just Back. Remote users need both to work from the keys alone.

Today the favorites test opens a move with menu row 2, nudges the item with DPAD_UP and leaves move mode through activity.onBackPressed(). So the only exit it checks is Back, and nothing covers the menu dialog's focus handling. On a remote, pressing OK to drop the item is the natural action. Falling off the top of the dialog's recyclerView_menu should probably wrap to the bottom rather than stall. I'll make the move-mode handler accept DPAD_CENTER as confirm. I'll also give the menu list wrap-around with scroll-into-view, instead of leaning on default focus search, which won't wrap. MainActivity now passes keys to the tab only when contentHasFocus(), so a centre press aimed at the list still has to reach the fragment while the list has focus.

The test should open the menu with button_favorites_menu and send DPAD_UP to the dialog. It then checks that the last child has focus and that its bottom, less the scrollY, fits within the list height. Then it presses centre through the shared TestSupport.key helper. It asserts the title no longer reads favorites_title_move and that the reordered "Second" is stored first.